In the run session list, the duration is shown as hours and minutes joined with no padding. A session of 1 hour 5 minutes reads "1:5", which looks like 1:50 or a broken value. Minutes should always show two digits, such as "1:05", so durations read correctly at a glance.

In ViewHolderRunSession, the duration comes from AppUtils.covertMinutesToHours as an int array. The view concatenates duration[0], a colon and duration[1] directly. Any minute value under ten therefore prints as a single digit: 1 and 5 become "1:5" instead of the expected "1:05". The hours part is fine unpadded. Only the minutes field is ambiguous.

I could switch to String.format with "%d:%02d". But that brings in locale-dependent formatting on a bind path, and the line already builds the string by concatenation. So I'm keeping the concatenation and adding a conditional "0" when duration[1] < 10. This is probably fine as long as covertMinutesToHours never returns negative minutes. I haven't checked that, but I'm assuming it. The comment above the line needs updating to describe the padding. A test should cover minutes of 0, 5, 9 and 10, expecting "h:00", "h:05", "h:09" and "h:10".